When the package-selection dialog has been opened once before the cycle data loads, it keeps showing the old data even after fresh data arrives. The dialog should reflect the most recently fetched cycle data the next time the user opens it.

In onClick, a tap on btn_select_package builds cycleDialog from the current data field only when cycleDialog is null, and then reuses it on every later tap. The fetch callback replaces data with the result of JsonParse.parseCycleLightKeeper(root), but it does not touch the dialog. So if the user opens the dialog before the fetch finishes, or if data is fetched again later, the cached CyCleDialog still holds the old object and shows stale packages.

The simplest fix is to set cycleDialog to null right where data is replaced. The next tap then lazily builds a new dialog with the current data. I prefer this to adding a refresh method on CyCleDialog, because that would mean changing the dialog class, and whether it copies or keeps its data still needs a look. Rebuilding is cheap, and it keeps the existing lazy-creation path. One edge case: if the dialog is showing when data arrives, that instance stays on screen with the old data and only the next open picks up the new data. That seems acceptable. I also update the onClick comment so it matches the new behaviour. A test should open the dialog, deliver new data through the callback, open it again, and assert that the new data appears.